The shared Robolectric test base starts every test on a bare simulated device. It has no mounted SD card and no free external storage, and the ActivityManager reports no running task. On a real phone the app checks both. It needs storage before it downloads or saves anything. DialogHelper.isTopActivity asks the ActivityManager whether an activity is in front before it shows a dialog. Under test those checks fail, so dialogs never appear and storage paths are refused. Every test should start on a device that looks like a normal phone, so account, practice and subject-category flows can run end to end.

Today the setup in AppTestBase resets the ActivityStack statics and then starts and resets the stub server. After that it leaves the Robolectric environment at its defaults. In those defaults external storage is not reported as mounted and has no StatFs figures, so any free-space check probably reads zero. The ActivityManager also returns an empty task list. DialogHelper.isTopActivity looks at the running task's top activity, so it can never match the activity under test, and the dialog is probably suppressed. The new tests for login, registration, chapter practice and subject category rely on alert dialogs and on writing to storage, so they would fail on this.

I could stub these in each test class, but they are facts about the device, not about any one flow, so they belong in the common setup. I'll add a private helper that the setup calls after the server reset. For storage I set the external state to MEDIA_MOUNTED and register StatFs stats for the external storage directory, 100000 for each count. That is plenty for anything the app checks. For the task list I can't pick one activity up front, because tests launch several activities and move between them. Instead I register ActivityLifecycleCallbacks on the application, and in onActivityResumed I replace the ActivityManager shadow's tasks with a single RunningTaskInfo whose topActivity is the resumed activity's component. The other callbacks stay empty. Going back to an earlier activity resumes it again, so it becomes the top task without extra work.

One thing to watch is that callbacks pile up on the application if it outlives a single test. Robolectric normally gives each test a fresh application, but that is worth confirming. A test should show that a dialog from DialogHelper actually appears after the activity is resumed, and that storage-dependent code sees a mounted card with space.